The password-free pay test only checks the callback result after a paid order. It never covers the case where the app is configured to show a payment result page. I want the test to turn that setting on, check that the success page appears with the amount, dismiss it, and only then expect the success result. That way the result-page path is covered and the config does not leak into other tests.

Right now the second passwdFreePay route in the test runs with EpayServer.answerPaidForTest(true). It settles for 2000 ms and then asserts that results.get(1) is a success with isPasswdFreePay set to 1. BaseData.appConfig is never set, so whatever the flow does when showPayResult is on goes untested. I'll set BaseData.appConfig to a fresh AppConfig with showPayResult true just before that route. After settling, I'll assert that the screen shows "支付成功" and "¥6.00". Then I'll drive a click on btn_done through the existing step helper. The existing success assertions stay after the click, which pins down that the result is delivered once the page is dismissed. Probably it is not delivered before that, though only the order is checked here, not the timing.

Because appConfig is static shared state, reset() has to null it alongside the existing property clearing. Otherwise later tests inherit showPayResult. Setting it only for the paid route keeps the first "no order" refusal (FC2202) path unchanged. The amount string depends on the order built earlier in the test, so that needs a check that it really is 6.00.